The list adapters for people, places and radio carry @SuppressWarnings("UnnecessaryLocalVariable") on plain local variables that are read from the cursor or parsed from JSON. These are noise now: each variable is used more than once. The goal is cleaner binding code with no misleading suppressions.

In PeoplesListAdapter the bind code reads name, surname and quote from the cursor, and each carries the "UnnecessaryLocalVariable" suppression. None of them is a pass-through local. name and surname feed the null-aware join described in the comment below them. quote is checked for null and then passed to setText. The inspection would not flag them, so the annotation hides nothing and only clutters the code. The same pattern sits on name, address and the Gson-parsed images array in PlacesListAdapter, and on images in RadioListAdapter. I am clearing all of these together so the adapters stay consistent.

I am deleting only the annotations. I am not inlining the variables, because each one is used more than once, and inlining would mean extra cursor reads or a repeated fromJson call. Behaviour does not change, so no new test is needed. The existing rendering of names, quotes and images should still hold, including the cases where a value is null and an empty string is shown.